The download shelf fragment, along with the favourite shelf, the book dashboard and the audio shelf, calls two short, unclear methods on itself, `g(bundle)` and `r()`. It uses them to attach its argument bundle and to get its host activity. These calls should go through the regular Fragment API instead. Then the factory-created fragment actually carries its arguments. The book adapter, the UI-thread callbacks and the grid setup also get the current host activity as their context. The code becomes readable, and it builds against the Fragment class the project uses.

The static factory in `DownloadShelfFragment` creates the fragment, stores `activity` and `viewModel` in fields, and passes the bundle to `g(bundle)`. From context this is probably meant to attach the bundle as the fragment's arguments. Elsewhere, `r()` is used in most places where a context is needed:
- the `BookListAdapter` constructor in the books observer,
- `Objects.requireNonNull(r()).runOnUiThread(...)` in `showStateOnUiThread`,
- `pxToDp`, `fitColumnCount`, `GridLayoutManager`, `dpToPx` and `getResources()` in `setupRecyclerView`.

What `r()` is remains unclear. Its uses need `runOnUiThread` and `getResources`, so it behaves like the host activity. I'll replace these calls with `setArguments(bundle)` and `getActivity()`, which probably match what the call sites expect.

I considered using the stored `activity` field everywhere instead of `getActivity()`. That field is only set by the factory, so it goes stale or null if the system recreates the fragment. `getActivity()` always reflects the current host. I considered `requireActivity()` too, but keeping the existing `Objects.requireNonNull` wrapping keeps behaviour identical and avoids relying on a newer library method. I am keeping this change narrow, so the `activity.getResources()` check for `R.bool.isTab` is left as is for now.

One edge case is the `showStateOnUiThread` callback firing after the fragment is detached. There `getActivity()` returns null and `requireNonNull` throws, just as the old wrapping did. In `setupRecyclerView`, the second line null-checks the activity, and the later unchecked calls follow on the same thread, so they see the same host.

The same replacements apply in `FavouriteShelfFragment`, `BookDashboardFragment` and `AudioShelfFragment`. `AudioShelfFragment` also calls `s().getString(...)`, which probably needs the matching resources accessor, and its other uses still need a look.

`BookDashboardFragment` has an extra problem: it refers to binding fields `booksList`, `emptyView` and `searchField`. Those move to `rvBooks`, `layoutEmpty` and `etSearch`, which presumably match the layout. Its comment about the observer also mentions `i()` and `books.a`, and it should instead describe `onDestroyView` and `removeObserver`.

A test should check three things. A fragment built by the factory returns the given bundle from `getArguments()`. The adapter is created with the host activity once a non-empty book list arrives. The empty and list states switch correctly when the callback comes from a background thread.